When a user signs in offline, the app checks their credentials against the locally kept user, but the session preferences never get that user's account. Screens that read the session account then see an empty value. After an offline login, the session should show the locally kept account.

SessionStore wraps the private "session" preference file, and its string getters return "" for a missing key. An online login through AccountService2 fills in the user id, account and password, and it now also saves the user to LocalUserStore. An offline login has no server response to copy from. The only account source is LocalUserStore, whose loadLoginInfo reads the kept row into a cached MapEntity under key 1, or caches null when no row exists. I want a small static step in SessionStore that takes that cached info and calls setAccount with it.

I read the cache through getLoginInfo rather than querying again, because loadLoginInfo throws DBException, and the offline-login flow has probably just called it. When no user was kept, the cache is null, and the method should leave the session untouched rather than write an empty account. Only the account is restored. The table keeps just a hash of the password, so SessionStore's password and user id still need a look for offline use. A test should check that after loadLoginInfo finds a row, getAccount returns that account, and that with no row the existing session value stays the same. The caller in the offline-login path also needs wiring.